The interstitial ad is shown before its full screen content callback is attached, so the first content events, such as the ad showing or failing to show, can be missed by our listener. The callback should be in place before the ad is shown.

Right now the coroutine reads InterstitialAdManager.interstitialAd and calls show(activity) on it. Only after that does it read the field again and call setFullScreenContentCallback with a new InterstitialContentCallback wrapping the activity and this.listener. The comment by the show call even says the callback must be set before the first content event reaches it, yet the code does the opposite. Any event fired during or right after show, such as a show or failure notification, can reach no callback, and the listener never learns about it.

The fix is to swap the two blocks: attach the callback first, then show. I'm keeping the two separate reads and null checks instead of merging them into one local. That keeps the change small and leaves each block's behaviour as it is. The result handling before them and the progress dialog dismissal after them stay where they are. A test should check that setFullScreenContentCallback is called before show on the ad, and that when the ad is null neither call happens.